The reflective metadata lookup in NativeScriptInvocationScopes fails on first use, so native script invocation scopes never get their cached metadata and ending scene or HUD script scopes does not work. The lookup should find the VM bridge class and the runtime and frame fields it needs, so scope cleanup works again.

On first access the code fills `cachedMetadata` by loading classes through the class loader of NativeScriptInvocationScopes and pulling fields and methods out of them. Three of those lookups cannot resolve. `Class.forName("Native629VmBridge", ...)` uses a bare name, but the bridge class probably lives in the `unnamed` package, so the qualified name `unnamed.Native629VmBridge` is needed. Two `field(...)` calls pass an empty string as the field name: one on `OsrsMobileRuntime` and one on `SceneScriptContext$Frame`. Lookups for fields named "" cannot match anything, so the whole metadata array fails to build.

My fix is to use the real names. The runtime field sits next to `scenes` and pairs with `OriginalMobileHudController.scope`, so it should be `hud`. The scene frame entry matches `script` on the HUD frame, and the scene frame's identifier field is `id`. I am keeping the array order exactly as it is, because other code probably reads it by index. I still need to check that `id` and `hud` match the actual declarations, including their types, since `field` may make them accessible. A test should build the metadata once and check that every entry is non-null.